The rating dialog's middle button postpones the prompt by a day and dismisses it, but the code calls it "share" everywhere: the handler is onShareClick, the binding keeps a shareButton field, and the binding's class comment lists a share button. Anyone reading the code expects sharing. The naming should say what the button really does, a "remind me later", while the button keeps working the same way.

Right now RatingDialog's handler bound to R.id.btn_share is named onShareClick. It pushes the stored install time forward by a day's worth of milliseconds through AppPreferences and then dismisses the dialog. So it is a "later" action with a misleading name. RatingDialog_ViewBinding copies that name three ways: the shareButton field, the description string passed to findRequiredView ("method 'onShareClick'"), and the call inside DebouncingOnClickListener.doClick. Its class comment also says "share". I'm renaming the handler to onLaterClick, the field to laterButton, and updating the description string, the comment and both lines in unbind that clear the listener and null the field. The cross-file call in doClick fails to compile unless the two files change together.

I'm leaving the layout id btn_share as it is. Renaming it would mean changing the layout XML and any other references, and that is a separate change, so the mismatch between the id and the handler name stays for now. Behaviour doesn't change: the same view gets the same debounced listener, and unbind still clears all three buttons. A quick test can check that clicking btn_share moves the install time forward by the delay and dismisses the dialog. Along the same lines, CallAssistActivity's misspelled tvCallTye field becomes tvCallType in its binding.